Nothing tests the flow where a user turns on a home-screen icon for a floating app from its details screen and then opens the app from that icon. If this breaks, users get an icon that does nothing, or the checkbox stops enabling the icon. I want coverage for the whole round trip, using the 2048 game as the example. The checkbox starts unchecked. Ticking it enables that app's launcher icon in the package manager. Launching through the icon starts the floating service for the right app.

The app already has the pieces. ActivityAppDetail takes an "app" extra and shows a checkbox, checkb_main_normalapp, that probably enables or disables a per-app launcher alias such as com.selvalix.android.flapps.icon.game_2048. QLApp handles the ACTION_MAIN launch and starts FloatingService with an APPID extra. The quick-launch tests cover several launch paths, but none go through the details screen and the icon. So a regression in the component toggle, or in how QLApp maps the alias back to an app id, would go unnoticed.

I'll write a Robolectric test in this class rather than changing production code. It builds ActivityAppDetail for "game-2048" and checks that the box starts unchecked. It clicks the box and asserts the package manager reports COMPONENT_ENABLED_STATE_ENABLED for the alias ComponentName. Reading the state back from the package manager tests the behaviour users see, not some internal flag. Then it clears the recorded started services, so anything the details screen started can't satisfy the later assertion. Last, it creates QLApp with an ACTION_MAIN intent whose component is the alias and checks that the started service carries "game-2048" as APPID. The existing started() helper probably returns the most recent started service intent, so I'll reuse it.

I need new imports for assertFalse, ComponentName, PackageManager and CheckBox. One edge case is the initial unchecked state. If the enabled state leaked between tests, the first assertion would catch it. The alias class name has to match the one the manifest declares. I should check that, since a typo there would make the test fail for the wrong reason.